The data-binding classes for the exam result screens (overall score, section rank, result score, marks and others) do not fit the binding base-class contract. They override a change-callback whose name and parameters do not match, and they cannot accept variables by id. The generic variable-setting and field-change paths should work for these layouts.

At the moment OverallScoreBinding overrides a method named a that takes a local field id and a field id. Its switch treats local field 0 as the included section rank binding. The base contract probably expects onFieldChange with the observable object passed between the two ids, so this override is likely never reached when the included binding changes. There is also no setVariable. Anything that binds by variable id, such as a generic adapter or a parent binding passing sectionRank down, gets nothing back here. I'll rename the method and add the Object parameter while keeping the switch body as it is.

Then I'll add setVariable. Id 83 maps to setSectionRank with a cast to ExamResult. Every other id returns false, so callers can tell the variable wasn't accepted. The sibling bindings need the same rename plus their own id-to-setter mapping. For example, PerformanceItemBinding handles both 83 and 39. A test should check that setVariable(83, result) returns true and sets the section rank, and that an unknown id returns false.